Curtain wall types cannot be handled as building element types. In the IFC schema IfcCurtainWallType is a subtype of IfcBuildingElementType, but here the interface only extends ClassInterface and CloneableObject. Code that collects or filters building element types therefore misses curtain walls, and callers need casts or special cases. Railing, stair and proxy types have the same gap. Every version's curtain wall type (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should be usable wherever an IfcBuildingElementType is expected, and it should keep working with the shared internal base class as that class's hooks change.

Right now IfcCurtainWallType is a flat interface on top of ClassInterface and CloneableObject, with one nested Instance per schema version. Each Instance extends the internal base class and overrides a set of hooks. loadAttributes fills the fields from a positional list by casting. clearAttributes nulls everything except stepLineNumber. getAttributeTypeNames and getAttributeClasses return parallel arrays in attribute order. getAttributes and setAttributes hold the raw list. getAttributeCheckReport reports PredefinedType as the one demanded attribute. Nothing ties the interface to the building element type hierarchy, so an instance is never an IfcBuildingElementType, even though the schema says it is one.

The fix on the public side is to add IfcBuildingElementType to the list of interfaces IfcCurtainWallType extends. I choose this over a separate adapter or a helper that checks membership, because the version Instances already implement their own version interfaces. Those presumably extend IfcCurtainWallType, so the new supertype carries through to every Instance without further changes. I still need to check that IfcBuildingElementType declares no accessor whose return type clashes with the ones here. ApplicableOccurrence is the likely trouble spot: its type is IfcLabel in Ifc2x3 and IfcIdentifier from Ifc4 on, which is exactly why this interface leaves it out. If the supertype declares it, curtain walls and the other element types cannot share it cleanly, so that needs a look.

The same pass has to follow the renamed hooks in the internal base class. These overrides are all marked @Override and final, so once the base class uses the new names the old ones no longer compile. loadAttributes becomes initializeAttributes. clearAttributes becomes destruct. getAttributeTypeNames becomes getNonInverseAttributeTypes, and getAttributeClasses becomes getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters. getAttributeCheckReport becomes checkDemandedAttributes. I rename these in all four version Instances and leave the method bodies exactly as they are. The cast order, the null-out behaviour, the arrays and the PredefinedType check all stay the same. The railing, stair and building element proxy types get the same treatment. Stair type also uses the inverse hooks, which become setInverseAttribute, getInverseAttribute and hasInverseAttribute, including the calls made on property set definitions. Curtain wall type has to match if it overrides those hooks, and the other generated types not covered here need the same renames.

There are a few edge cases. The inline comments inside these methods still say "loadAttributes order" and "getAttributeTypeNames", so they will point at names that no longer exist. The order they describe is still correct, but I should update the wording so it stays accurate. The Ifc2x3 type-name array still lists "IfcLabel" where the later versions list "IfcIdentifier". That difference is intended, and renaming must not merge the versions.

Because the renames are mechanical, the main risk is a missed override somewhere in the version Instances. The compiler will catch it, since these are abstract-style hooks overridden with @Override and they will fail as soon as the base class changes.

A test should check that an instance of each version's curtain wall type is an IfcBuildingElementType. It should check that initializing from a ten-element list fills GlobalId through PredefinedType, and that destruct leaves stepLineNumber intact. It should check that the type-name and class arrays keep their order and length. Finally, checkDemandedAttributes should flag a missing PredefinedType and pass once it is set.